Loading promo code history in the checkout's payment options still runs on the project's own hand-rolled reactive types, while the shared request helper and neighbouring checkout and location code now use RxJava 2. The two styles don't fit together: callers get a different Disposable type, and the error reporter comes from the old analytics package. The promo history load should use the same RxJava types as the rest of checkout. Behaviour must stay the same: fetch on the IO scheduler, map the result, run the follow-up step, report errors, and return a handle that cancels the request.

Today loadPromoHistory takes an ActionCallback and gets an AddressSearchCall from api.getPromoCodeHistory(). It wraps that call in a ConsumerSource with a MultiDispatcher(11), puts it on IoScheduler.DEFAULT through subscribeOn, then chains a FollowUpSource around a CallbackDispatcher(14, this). It subscribes with out for completion and a TaskDispatcher(5, this, out) for errors. It returns the custom disposable.Disposable. RequestHelper, the parent class, already works on io.reactivex types, so this method is the one holdout.

The custom types map directly onto RxJava. ConsumerSource is a map step, FollowUpSource turns a value into a completion, which is flatMapCompletable, and IoScheduler.DEFAULT becomes Schedulers.io(). I keep the order of the chain: map, then subscribeOn, then the follow-up. subscribeOn still applies to the whole upstream, so the API call runs on the IO scheduler as before. No observeOn is added, because the old chain had none. The parameter becomes io.reactivex.functions.Action, and the return type becomes RxJava's Disposable. I also switch ErrorReporter to the analytics2 package that the other checkout code uses.

This only compiles if several other types line up. ApiService.getPromoCodeHistory has to return a Single. MultiDispatcher has to work as a map function, CallbackDispatcher as a function that returns a Completable, and TaskDispatcher as an error Consumer. Every caller of loadPromoHistory also has to pass an Action and keep the new Disposable. Each of these still needs a check. A test should confirm that out runs once the mapped value completes through the dispatcher, and that errors reach TaskDispatcher. It should also show that disposing the returned handle cancels the request before it completes.